The setting for how much ad revenue is collected before it is logged as one purchase is expressed in micros, while the revenue is probably summed in currency units. The threshold should be in currency units, keeping today's effective default, so that purchases are logged when intended.

Today AnalyticsHelper reads the threshold under THRESHOLD_KEY, "purchase_threshold_micros", and getDouble() falls back to 10_000.0, which the doc describes as micros. The paid-event path appears to turn AdValue micros into an ecpm (1500 micros becomes 1.5), so comparing a sum in those units against a micros figure would probably hold revenue back far longer than intended. I want the threshold in currency units. The default becomes 0.01, which is the same amount as 10_000 micros, so nothing changes for users who rely on the default. The doc also states that 0 means each event is logged at once.

I am renaming the key to "purchase_threshold" rather than only changing the unit. A value already stored under the old key, such as 10000, would otherwise be read as 10000 units and almost nothing would be logged. With a new key, old values are ignored and the new default applies. I still need to check whatever writes this setting, remote config or anything else, so it sends the new key and a value in units. I also need to check every caller of getDouble() to confirm it sums in units and that a threshold of 0 really logs each event on its own. A test should pin down that getDouble() returns 0.01 when nothing is stored, and that a value stored under the new key is read back unchanged.